The upload filter reads each uploaded file part into memory but never closes that part's input stream afterward. Under repeated uploads this can leave handles or temporary resources open. Every file item's stream should be released once its bytes are read, including when reading fails.

In SWFUploadFilter, the loop over multipart items skips form fields. For each file item it calls IOUtils.toByteArray(item.getInputStream()) in a single expression and then builds a JSONObject with the field name and original name. The stream that getInputStream returns is never held in a variable, so nothing ever closes it. If the item lives in a temp file, that file handle probably stays open until garbage collection runs. An exception during the read would leak it the same way.

I'll assign the stream to a local, read it in a try block, and call IOUtils.closeQuietly in a finally block. That matches the commons-io utility the code already uses and keeps any close error from hiding the read result. It needs only a java.io.InputStream import. A test should confirm the stream is closed after a normal read, that it is still closed when toByteArray throws, and that the bytes reach the JSON object unchanged.